The field that tracks position within the current byte is named `bitsLeft`, but it actually counts the bits of `currentByte` already consumed: 8 means the byte is exhausted and 0 means the byte is fresh. The name says the opposite of the meaning. That invites off-by-inverse mistakes in the bit readers, so the name should match what it stores.

`BitInputStream` holds the field, which is package-visible. Its own doc comment already says it counts the bits of `currentByte` that are already used. The constructor sets it to 8 so nothing is read from the source until bits are requested, and loading a new byte resets it to 0. `StreamBitReader` reaches into the stream and manipulates the field directly. `readBits` computes `available = 8 - used`, sets the field to 8 on an exact byte-boundary finish, and adds `bits` when part of the current byte remains. `skipBits` does the same. All of this treats the value as "used", so the only problem is the name `bitsLeft`.

A pure rename to `bitsUsed` fixes that without touching any arithmetic. Flipping the semantics to match the old name would mean rewriting every comparison and the 8/0 sentinels, which is riskier for no gain. I still need to search for other accesses to the field in the package. Behaviour must stay identical, so the existing readBits and skipBits tests should keep passing. The most useful checks are reads that end exactly on a byte boundary, and skips followed by reads.